In the page editor, a two-finger pinch or a cancelled touch can still count as a tap. In text-adding mode, pinching to zoom, or having a touch cancelled by the system, can drop a new text box where the gesture began. Only a real single-finger tap that ends with the finger lifting should place text. Also, the background thread that blinks the text caret keeps running after the editor is closed, so each opened editor leaves one behind. It should end when the editor goes away.

At present, onTouchEvent treats ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP the same way. It calls handleTouch(downX, downY, event.getX(), event.getY(), true) for any of them, and handleTouch decides from the down and up points whether the gesture was a tap. A pinch ends with the fingers close to where they started. The last finger lifted often lands a pixel or so from downX/downY, so handleTouch sees a tap. A cancel gets the same treatment. Nothing records that a second finger ever touched down, because ACTION_POINTER_DOWN has no case of its own.

I'll add a multiTouch field. It is reset on ACTION_DOWN and set on ACTION_POINTER_DOWN, and that case also sets scrollRequested the way the other gesture-ending paths do. In the shared up/cancel branch I keep all the existing cleanup (refreshZoomView, cursor visibility, scrollRequested) running for every action. I only gate the handleTouch call: it runs when the masked action is ACTION_UP and multiTouch is false. I prefer this to a distance threshold inside handleTouch, because a pinch can end anywhere, including on its start point. Checking getActionMasked matters, since pointer actions carry an index in the high bits.

The blink thread started in startBlinkThread is anonymous, and it swallows every Throwable from Thread.sleep. That includes InterruptedException, which clears the interrupt flag, so the isInterrupted loop never sees it. Interrupting the thread would therefore do nothing. I'll keep a reference to the thread in a field, return from run when sleep throws, and add stopBlinkThread to interrupt it. The activity then calls stopBlinkThread from a new onDestroy.

A test should send events to the page in add-text mode. It should cover DOWN, a second pointer going down, a move, that pointer going up, and an UP close to the start. After that, no text style should exist. A DOWN followed by CANCEL should also add nothing. A second test should check that destroying the editor stops the caret thread.